Text nodes with shadow effects currently export the box-shadow string as their text-shadow. That string can include inner shadows with an `inset` prefix and a spread value, and CSS text-shadow accepts neither, so the generated style is invalid or silently ignored. Text nodes should get a valid text-shadow built only from their drop shadows.

Right now buildDesignEffects computes boxShadow from the visible effects. For a TEXT node with a non-null boxShadow, it passes that same string into the text-shadow slot of FigmaDesignEffects, and the comment says inner shadows keep their inset prefix there. CSS text-shadow has no inset keyword and no spread component, so any text node carrying an inner shadow, or a drop shadow with spread, produces a declaration the browser drops. Reusing the box-shadow formatter can't be fixed with a flag in that call. I'd rather filter `visible` down to DROP_SHADOW effects and format each one separately as offset x, offset y, blur radius and color, joined with ", ".

Edge cases: missing offsets fall back to 0, and a missing color falls back to opaque black. If a text node has only inner shadows, the joined string is empty and should become null, so no text-shadow is emitted. The non-text path stays the same. Tests should cover a text node with mixed inner and drop shadows, where only the drops appear and there is no spread, and a text node with only inner shadows, which should give a null text-shadow.